Picking a city on the city selection screen can send back a different city than the one tapped. The list shows cities sorted by pinyin, but the chosen row is mapped to a city in the original, unsorted order. The caller therefore gets the wrong city under the CityBean key and shows or uses it. Tapping a row must return exactly the city on that row. The header must still return nothing. The screen's city data and list adapter should also move to the shared, clearly named indexed-item types the currency picker uses.

Right now initView takes the city list from CardTipDialog.getCityList() and hands it to the Point2D adapter. The click handler skips the header by subtracting one from the position. It then indexes CardTipDialog.getCities() with that offset. That source is a separate list in its original order. The adapter sorts by pinyin on the full name, which getName returns. So row n on screen is generally not element n of that list, and whenever sorting moves anything the result is wrong. The names MediaScannerManage, Point2D and CardTipDialog also say nothing about what they do, which makes this hard to see.

My fix is to read the tapped item from the list the adapter displays, cities!![position - 1], and take its id. I then resolve the full city from the registry's cities by that id. I am not trying to keep a second list in sync with the adapter's order. This depends on two things I still need to confirm. First, the shared adapter probably sorts the list it receives in place, so the activity's cities matches the screen order. Second, each city's id equals its index in CityRegistry.cities. If either is false, I would need a lookup keyed on id instead. The types move to IndexedItem, CityRegistry and AlphaIndexAdapter, in step with the currency picker and ExchangeRateActivity. The early return that handles the header stays in place, and RESULT_OK is still set only for city rows.

A test should tap several rows whose sorted position differs from their source index. For each, it should check that the returned CityBean has the id and name of the displayed row. It should also check that tapping the header produces no result, and that the last row maps correctly without going out of bounds.